Click handlers and adapters type their listener fields as a homegrown EventCallback, and it is imported from several different packages. So they don't line up with the widgets and Kotlin callers that use the standard one-argument function type. The listener references should use the standard Kotlin function type everywhere, so callbacks pass between Java and Kotlin without adapters or mismatched types.

In this click listener, both the kind 0 branch and the default branch read widgetCopy.listener into a local typed as EventCallback from the callbacks package. When it is non-null, the branch calls invoke(receiver). The wrapper type is the problem. Other files import EventCallback from callbacks, app.event and app.events, which suggests there is no single agreed interface. The widget's listener is probably a plain Kotlin lambda underneath. I switch the import and the local type to kotlin.jvm.functions.Function1 and leave the invoke call, the null check and the dropped-click behaviour as they are. I don't introduce yet another shared interface, because that would only add a fourth variant.

The same swap has to happen across the coordinated set: the add-bank and wallet-info listeners, the adapters' listener fields, BiometricCallback's constructor and field, and the BankAccountForm setters. MainBankTransferWidget.listener probably needs to be declared as Function1 too, which still needs a check. A test should click with kind 0 and with another kind and confirm the receiver reaches the lambda once, and that a null listener does nothing.